The float point type that PdfPath uses for its stored points, and that sits behind its public Point2D methods, has an unclear name: sprAFC. The same name shows up across the annotation, rendering and curve classes, so any code that builds, stores or compares path coordinates is hard to read and review. We want this type to carry a descriptive name, the way RectangleF already does, and we want PdfPath and its neighbours to refer to it consistently. The public API and the drawing behaviour must stay exactly as they are, and the codebase must still build.

PdfPath keeps its geometry in two parallel lists. pathPoints holds the point values and pathTypes holds a byte per point. The point values are instances of a type named sprAFC, imported from the packages namespace. Public methods such as addLine, addBezier, addPolygon, addPathData and getLastPoint, and the public constructors, all take or return java.awt.geom.Point2D. They convert on entry through sprAFC.spr___63 or spr___22 and on exit through spr___17 or spr___65. Internally the class reads coordinates through spr___70 and spr___3. It compares points with spr___4, and it gets a fresh point from spr___64 for lastPoint and for the min/max seeds in the bounds methods.

The behaviour is fine. The trouble is that nothing about the name sprAFC says it is a float point, even though it sits right next to RectangleF in the same import block. The type is used in PdfPolygonAnnotation, in the curve class sprtQA and in the render node sprepb. So anyone reading bounds or path-building code has to work out what it is each time. My fix is to give the type the name PointF, which matches RectangleF, and to update every reference. I am only changing the type name. The member names spr___70, spr___3, spr___63 and the others keep their current names, so the change stays mechanical and a reviewer can check it line by line. Renaming the members as well would be worthwhile, but it would touch far more call sites, so it can come later.

I considered a thin wrapper or a subclass named PointF that delegates to the old type. I am rejecting it because the old type would stay alive and the two would diverge. The internal signatures (getPointArray, pointList, lastPoint, addPoint, the private constructors and the private overloads of addLine, addBezier, addPolygon and addPathData) all use the type directly, so a straight rename is cleaner.

In PdfPath the work covers several places. I change the import, the field type of pathPoints, and the element type of the List returned by pointList. I change the toArray target in getPointArray and the cast inside the loop that builds the Point2D list. I also update the new-instance calls in addPie and in the loop that adds line points. Outside this file, every class that imports or uses the type has to move in the same change, or the build breaks. That includes PdfPolygonAnnotation, sprtQA and sprepb. Other classes probably reference it too, so I need to search the whole project rather than rely on the files I know about. The same pass renames the colour helper sprNHC to ArgbColor, as seen in sprepb.

For edge cases, Java overload resolution matters. The private overloads taking PointF sit beside public overloads taking Point2D, and the two stay distinct as long as PointF is not itself a Point2D. That needs a quick check. The behaviour at the boundaries stays the same. getPointArray still returns an empty array for an empty path because of pointList's lazy initialisation. lastPoint still falls back to the spr___64 default when there are no points. The loop that adds line points still calls spr___4 on the new point and lastPoint() when deciding whether to add the first point as a line point.

A test should cover round-trips through the public API. Build paths with addLine, addBezier, addPolygon, addPie and the Point2D constructors. Then check that getPoints, getLastPoint and the bounds come out the same as before, including the case of an empty path. A compile of the whole project is the main guard against a missed reference.